Several fragments load a single remote image with Volley, and each of them repeats the same boilerplate: it builds a fresh request queue, attaches a listener that stops the queue once its one request has finished, and then adds the request. This ficha-de-ruta fragment does it in two places, and other fragments do the same. The duplication is error-prone, because a new call site can easily forget to stop its queue and leave Volley's threads running. What is wanted is one shared way to get a queue for a single request that stops itself afterwards. Every behaviour the user sees should stay the same.

Right now this fragment creates a queue with Volley.newRequestQueue(context) in two places. One is the loop over the route's image array, for images that aren't stored locally. The other is the main route image. Each time it registers a RequestFinishedListener<Bitmap> that calls queue.stop(), then adds the ImageRequest. That's only there because each queue serves one request, so its threads should end once the request is done. The same pattern is copied into the inicio, información and municipio fragments. The code isn't broken, but the lifecycle rule lives in five copies, which is why it's fragile.

I'll move that pattern into a static helper in Constantes, since every one of these fragments already imports Constantes. The helper builds the queue, attaches the stop-on-finish listener, and returns the queue. Callers then only add their request. The listener inside has to be typed as RequestFinishedListener<Object> so that it works for any request type and not only Bitmap. The local holding the queue must be final or effectively final so the anonymous class can capture it. Once this fragment no longer builds the queue or the listener itself, its imports of Request and Volley become unused and should go. The rest stays as it is: the same URLs, the same response and error handlers, and the same progress-bar handling.

One edge case stays as it was. The queue stops when its first request finishes, so the helper is only correct if exactly one request is added to each queue. The loop here creates a new queue on every iteration that fetches an image, so that holds. A test should check that a queue from the helper delivers its image callback and that its dispatchers are stopped after the request finishes or fails. It should also check that the route screen still loads both the gallery images and the main route image.